The video CTS test and video convert screens are coming back into the build, but the retry/timeout polling for their decode stage and video encoder is still parked outside it. Their timeouts need to work again: each poll should spend one retry and repost itself, and once retries run out the stage or encoder should be finished. Stopping one decode stage must not halt every other one.

DeferredTaskRunnable's switch handles kind 4 (clearing the file and cache directories) and some others, but kinds 0 and 2 live only in DeferredTaskRunnablePending, which is kept out of the build. The convert screen's dispatch path now creates a ParallelDecodeStage and starts it, so its retry runnable has to run for real. I am moving both kinds into DeferredTaskRunnable.run, ending each with return, and deleting them from the pending class, whose header then names the editing screen's stages in place of the video pipeline's. The parked kind 0 tested ParallelDecodeStage.stopped, a static flag that halted every stage at once. I am switching it to the instance's own finished field, so stopping one stage leaves the others polling.

Kind 0 keeps its shape. While the stage is not finished and retries are above zero, it decrements retries and reposts itself through handler.postDelayed with timing.getRetryDelay(). Otherwise it calls finish(4) only if not yet finished, and always calls handler.removeCallbacks. Kind 2 moves over unchanged, so it still calls finish(4) whether or not the encoder is finished. finished, retries, handler and timing probably need to be reachable from this class, which I still need to check. Tests should cover these points. Each pass spends exactly one retry. At zero retries a decode stage gets finish(4) once. An already finished stage gets removeCallbacks but no finish. Two stages do not affect each other.